The stickers screen and its view model carry redundant casts: the LiveData observer lambda is cast to an Observer of string arrays, and the folder mapper re-casts its String argument to String. This is noise that hides intent. Remove it without changing behaviour.

Right now StickersFragment observes viewModel.files with a lambda that is explicitly cast to Observer<String[]>. That cast is the only reason the Observer import exists. Since files is probably typed as LiveData<String[]>, the compiler can infer the observer type from the observe call alone, so the cast adds nothing. In StickersViewModel, the mapper is declared as Function<String, String[]>, yet its body takes input and casts it back to String as a local called folder. That is the same redundancy. I will drop the cast and the now-unused import in the fragment. In the view model I will name the lambda parameter folder directly.

The body of the observer stays as it is. It still hides the progress bar on every emission, even for an empty list, and still replaces the adapter. Those are the existing semantics. This is a compile-level tidy-up, so no new test is needed. Existing behaviour only needs a build and a quick check that stickers still load.